On the trailer list, typing a plate number into the search box only filters the results when the screen was opened to pick a trailer. In normal browsing the typed text is ignored and the full list comes back. Searching by plate should work in both modes.

Right now getDataFromServer in TrailerActivity builds queryMap and fills it only when launcherSelect is true. That branch adds ENABLESTATE, CRSPROP, ISBLACK and CRSCLASS, and it also adds VNAME from mSerarchCarNum. When the screen is opened for plain browsing, the map stays empty and the request goes out as an empty object. Whatever the user typed never reaches GetPageHandListCn. The cause is that VNAME was grouped with the selection-only filters. It is really a user search term, not a restriction that belongs to select mode.

The smallest fix is to move the VNAME put out of the if block so it is always added. The four select-mode filters stay where they are, since browsing should still show disabled and blacklisted cars and the other classes. With an empty search box, VNAME is probably sent as an empty string. I assume the server treats that as "no filter", the same way the select path already does; that is worth confirming. The comment above the block needs updating too. A test should open the screen outside select mode, type a plate, and check that the request carries VNAME and that the list shrinks to the matches.